The RP450c device manager can crash in two cases. The first is when a pairing confirmation arrives just as the pairing attempt finishes. The second is when data exchange or cancel is called after the communication link has gone away. Both cases should fail quietly instead of throwing, so the app stays up.

In confirmPairing I check passkeyCondition for null and then read the field a second time to call open(). The pairing thread can clear that field between the two reads, and then open() throws a NullPointerException. I'll read the field once into a local, then test and open that local. That closes the window without adding a lock. A lock would also mean finding every place the pairing thread writes the field, which needs a look first. A null solutionMatched still throws on unboxing, as the comment says, and I leave that alone.

The inner exchangeData and cancelExchange both dereference communicationManager with no guard. The base class clears its manager after closing, though probably not on the audio jack now, so a late call throws. I'll return -999 when the manager is null. That is a plain error code, and callers probably treat any negative value as failure, which I should confirm. Tests should cover three cases: a confirm after the condition is cleared must not throw and must leave passkeyMatched false, and each of the two methods must return -999 when no manager is present.